The crowd member list screen is hard to read. The method that queries the team and parses its extension field is named as if it were a pull-to-refresh callback. Locals carry misspelled or meaningless names: a role value spelled "Vlue", role extensions called "unjs" or "team2", members called "tm" and "tm2", group beans numbered 100 and 101, and click-listener parameters called "i" and "l". Rename all of these so each name says what it holds. Keep behaviour exactly the same. This is a readability cleanup ahead of further work on the role logic.

The activity's setup creates the adapter, attaches it to memberListView, and then calls onRefreshComplete() followed by loadMembers(). The first method doesn't respond to any refresh. It queries the team through NimManager.getTeamService().queryTeam(teamId) and, when a team comes back, parses its extension. So the name points readers at refresh handling that doesn't exist. I'll rename it loadTeamInfo, which matches its doc comment, and update the one call site in the setup code. I can't be certain nothing else calls onRefreshComplete, such as a refresh listener elsewhere in the class, so I'll search the file before renaming. Because it's private, any other callers can only be in this class.

The role-resolution block has a variable spelled normalRoleVlue. It isn't specific to the normal role: it holds the current user's role value, which is 99, 1, 0, or whatever the extension reports, and it drives the check that hides rightTextView unless the value is 99 or 19. Calling it currentRoleValue makes that check read correctly. The parsed TeamMemberRoleExtension is called unjs here, in the member grouping loop, and in the click handler. I'll call it roleExtension in all three places. Each use is a local in its own scope, so there's no risk of one name shadowing another.

In the click handler, tm becomes currentMember because it is looked up with currentAccount. tm2 becomes selectedMember because it is looked up with the tapped account. team2 becomes selectedRole. The old name team2 was especially misleading, because the class already has a field called team that holds the Team object, and a reader could easily confuse the two. In the grouping code, typeUserBean100 and typeUserBean101 become serviceGroup and userGroup, which match the serverUser and normalUser lists they wrap. The OnGroupClickListener parameters get their conventional names, groupPosition and id. The listener still returns true, so group collapse stays suppressed.

I'm deliberately not touching the logic around these names, even where it looks odd. That includes the 19 in the visibility check against the 99/1/0 cases in the switch, the setType(EMPTY_STRING_ONE) used for both groups, and the duplicated role parsing that could be pulled into a helper. Extracting a helper or changing the conditions would mix a behaviour change into a rename and make review harder. Those can be done separately once the names make the intent clear. I'm also keeping the serverUser list name, because it is declared outside the lines I'm changing and renaming it would widen the change.

Edge cases are only about the renames themselves. Every reference to an old name inside its scope must move to the new name, or the class won't compile. That includes the default branch, which reads getRole() from the extension a second time, and both branches of the selected-role check that calls Navigator.openCommunityHome or IMSessionRouter.openSession. I need to make sure no new name collides with an existing field. A field called role or currentMember could be shadowed without any warning, so I'll check the field list first.

There's no new behaviour to test. A successful compile plus a quick manual check should cover it. The member list should show the same two groups, the right-side button should be hidden or shown for the same role values, and tapping a member as a normal user should still route group owners to the community home and other staff to a chat session. An existing UI test of this screen, if there is one, should pass unchanged.